On the study course list, two things go wrong. The pull-to-refresh spinner does not show the app's primary color. When a later page fails to load, the next load-more skips that page, so its courses never appear. Users should see every page and a correctly tinted spinner.

In initCourseList the swipe refresh gets R.color.colorPrimary through setColorSchemeColors. That method expects actual ARGB color values, so the resource id gets read as a color and the spinner turns out some arbitrary shade. The @SuppressLint("ResourceAsColor") was hiding exactly this. I'll switch to setColorSchemeResources, which resolves the id properly. Once that's in, the annotation probably isn't needed, though I can leave it alone.

In the error callback, currentPage has probably already been advanced before the request goes out, since load-more increments it. A failure therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. I'll decrement it on error, guarded by currentPage > 1 so a failed first page or refresh never drops below 1. It's worth checking where currentPage gets incremented to confirm this.

A test should fail page 2 and then check that the next load-more requests page 2 again.